The share flow in ShareActivity is hard to read because its local names say the wrong thing. The item built for each shared entry and passed into the upload path is called "undoItem", though nothing here undoes anything. The decoded bitmap is called "doesOpen", the shared parcelable is "p", and the local file's Uri is "file2". The upload also keeps a throwaway task variable before awaiting it. Please rename these so they say what they hold and tidy the upload step. Share, upload and error behaviour must stay exactly as they are today.

In ShareActivity, handleFile takes a Parcelable named "p", casts it to a Uri, and for png or jpeg types decodes the stream with BitmapFactory into a value named "doesOpen". A non-null result yields an IMAGE DataItem. A null one falls through and drops the item, as the comment above it says. Later, the upload loop builds an Item from each produced DataItem and names it "undoItem". Text and links go straight to batchAddItems, and everything else goes to uploadFile. uploadFile copies the content into fileDownloadDestination, builds a Uri called "file2", puts it to storage with a content-disposition header, awaits the task held in "task", and only then adds the Firestore item.

Nothing is broken here. The cost is in reading it. "undoItem" suggests an undo feature that does not exist in this path. It is probably a name carried over from elsewhere. "doesOpen" reads as a boolean when it actually holds a Bitmap. "file2" hides that it is the Uri of the local copy. I'll rename these to stream, bitmap, newItem and fileUri, and rename uploadFile's parameter to match.

For the upload I'll chain putFile(...).await() directly and drop the task local, since nothing else uses it. I considered a larger restructure, such as reusing the File from fileDownloadDestination rather than calling it twice, or replacing the bitmap decode with a bounds-only check. Both touch behaviour or I/O and belong in their own change. So I'm keeping the second fileDownloadDestination call as it is.

The edge cases are all about staying the same. An undecodable png or jpeg must still return null and be dropped. A share made only of such items must still end in READ_ERROR. A null uri in uploadFile must still return false with no error shown. The Firestore add must still happen only after the storage await. The early return@launch on a failed upload must still skip finish() and the catch. Since uploadFile is private and every rename is local, no callers outside this class need changes. I'll still search the class for any remaining "undoItem" references, for example in the catch block or KDoc, so nothing is left pointing at the old name.

Tests don't change because behaviour doesn't change. Still, existing tests should confirm a few things. A text share calls batchAddItems once with an item whose content matches the input. A file share writes storage before Firestore. A failed decode of an image drops the item.